When someone adds a camera through the new add-device flow, some device types get no guide animation, because the resource lookup returns an empty name for both the animated guide and the asset. In addition, the TYD type has no entry in the add-type name table. Every type should get a working animation and a name, so no guide page is left blank or broken.

Right now the default resource object answers getApngName() and getAssetName() with an empty string. Any screen that builds a file name from these probably ends up looking for a nameless file, and shows nothing or fails. Under assets/apng there is already a generic animation called "device". The sensible fallback is to return "device" from both getters. I will leave the image getters (getBluetoothIcon, imageRes, resId, resourceId) alone, since they already fall back to the image field. Adding per-type animations is the other option, but that would mean new assets, and the generic one already exists.

The add-type table maps DeviceInfoDictionary constants to short names. ADD_TYD is missing from it, so that type probably falls through to the unnamed default. I will add it as "TYD". I still need to check that nothing treats an empty apng name as "skip the animation", because that behaviour would change. The new Robolectric flow tests should check that each add type opens its guide pages with a non-empty animation name, and that ADD_TYD resolves to "TYD".